The number of list slots and the list-name length limit are written as bare numbers in several places. The loop bound 2 recurs in MainMenuActivity's add-list check, its new-list slot assignment and its tab counting, and again in the accessory service's initConnect and getListName replies. The 14-character name cap appears both in the add-list dialog and in the edit-list dialog. Dialog types and sync error codes are also compared as plain integers. Changing any of these values means hunting for every copy and hoping none are missed. They should each be defined once and read everywhere, with no change in behaviour.

Right now MainMenuActivity loops `for (int i = 0; i < 2; i++)` in three places. The first finds whether there is a free slot before opening the add dialog. The second picks that same first free slot after the dialog returns, and the third counts lists to work out totalTabCount. AccessoryProviderService repeats the same loop when it answers "initConnect" and "getListName". The add dialog passes an input limit of 14, and EditListDialog installs its own `LengthFilter(14)`. The PopupDialog type is sent as the literal 2, and the sync error switch matches on 1, 2 and 3.

None of this is a bug today. The trouble is that these values are coupled. The comment in the result handler says the slot search must pick the same slot that the canAdd check found, and that only holds while both loops share a bound. A list name that can be typed in one dialog must also fit the other. If the slot count becomes 3 and only some of the loops change, tabs, the accessory replies and slot assignment would disagree.

I'll put `maxLists` and `maxListNameLength` on the existing Consts class, since AccessoryProviderService already lives in another package and only has to import it. The dialog type and the error codes belong to their owners, so I'll refer to them as `PopupDialog.TYPE_INPUT` and HTTPRequestService's error constants. For `case` labels to compile, those constants have to be compile-time `static final int`s, so I need to check how they are declared. A local constant in each class would just recreate the duplication I'm removing.

The values must stay exactly 2 and 14, TYPE_INPUT must equal 2, and the error constants must map to 1, 2 and 3 in that order, so nothing changes at runtime. The comments that say "only two list slots" and "gives 2 tabs" still describe the behaviour correctly, though they could later point at the constant. A test should confirm that adding a list fills the first empty slot and that adding one when every slot is named is refused. It should also check that the accessory reply holds keys list0 through list(maxLists-1), and that both dialogs cut input at the same length.